Finishing a trade today takes a chain of separate requests: the client adds and removes items, sets crowns, and then accepts a revision. Between those steps the other player can change their offer, so a player may accept a revision that differs from what their screen showed. Each step is also its own round trip. We want the trade service to take a single request in which a player states the exact items they expect from the other side and the exact offer they make in return, then accepts it. If the other side's offer has changed, the request should be refused.

Right now TradeManager changes a player's side of the trade one step at a time. Each change runs inside a transaction on _tradeobj and bumps _tradeobj.revision. Accepting is a separate step that records the revision the player agrees to. The client therefore has to send a series of requests and then accept. The accepted revision is whatever the server holds when the accept arrives, and that may not be what the player looked at. I want one request, commitTrade, that carries three things: the other side's items as a Multiset of item ids with counts (commit), the caller's crowns, and the caller's cart as a Multiset. The server checks the whole thing and applies it atomically.

First, commit has to match the other side's DSet exactly. The number of distinct elements must equal others.size(), and every item's count must equal commit.count(itemId). If anything differs, I throw "m.trade_changed" so the client can show the player the current state. Next, the cart is validated with the same limits that addItem and setCrowns already enforce: crowns must be between zero and plobj.crowns, there can be no more than 15 distinct items, each item must exist in plobj.items, each must pass canTrade, and no count may exceed the count the player holds. A failure here points to a broken or hostile client, so I log a warning and throw "m.internal_error".

I considered having the client keep calling the existing per-item methods and then accept, but that keeps the race and the round trips. Applying the cart as a diff inside one transaction is better. Trade items that are no longer in the cart get removed. New entries are cloned from the player's own item, given a fresh _lastItemIndex and the cart count. Existing entries get their count updated only when it differs. Crowns are set only when they change. The revision is bumped only when something actually changed, so a player who re-commits an offer that has not changed does not invalidate the other player's acceptance. After the transaction I record the resulting revision as accepted for this player. If bothReady() then holds, execute runs, just as accept does. I copy the removals out with Lists.newArrayList before mutating, to avoid modifying the set while iterating over it.

The other pieces are the TradeService interface method, a TradeMarshaller entry with a new method id, and the dispatcher and provider plumbing. Those files probably need regenerating, and Multiset<Long> must be able to go over the wire, which I still need to confirm. Edge cases: an empty cart clears the offer, a zero-count entry cannot appear in a Multiset, and an empty commit matches only when the other side offers nothing.

Tests should cover these cases. A commit whose counts do not match is rejected with m.trade_changed. A cart with too many crowns, an untradable item, or an excess count is rejected. An unchanged re-commit leaves the revision alone. A changed cart bumps the revision exactly once. When both players have committed, the trade executes.